The goods-list fragment for the "ddq" tabs does not talk to the Android framework under the names the framework actually uses. Its lifecycle hooks, its argument passing, its RecyclerView setup and its scroll-position lookup all go through short, unclear method names. As a result the tab type, the pause/resume state, the view unbinding and the restored list position may not behave as intended, and the class is hard to read. I want the fragment to use the standard Fragment, LinearLayoutManager and RecyclerView calls so it works correctly and is readable. The sibling list fragments need the same treatment.

Right now the fragment's methods are named b, e, p and q, and each calls its super method of the same name. newInstance stores the type through fragment.g(args), and createView reads it back through g().getInt("typeTag", 0). The item decoration is attached through recyclerGoodsList.a(...). When the list is not being fetched, the current position comes from layoutManager.m(). None of these names show what they mean. If they do not match real Fragment, RecyclerView or LinearLayoutManager methods, then several things probably fail. The lifecycle code would never run, so the static pauseState would never flip between 0 and 1. ButterKnife.unbind would not be called on view teardown, and the typeTag argument would not round-trip.

From the bodies and comments, I map each call to the standard API. The b override that takes a Bundle and does nothing else becomes onCreate. The e override that unbinds becomes onDestroyView. The p override that sets pauseState to 0 becomes onResume. The q override that sets it to 1 and logs "onPause" becomes onPause. g(args) becomes setArguments, and g() becomes getArguments. a(decoration) becomes addItemDecoration, and m() becomes findFirstVisibleItemPosition. I am naming these directly instead of adding wrapper helpers on BaseFragment, because wrappers would keep the unclear names alive and hide the overrides.

Two edge cases remain. If the fragment is ever created without newInstance, getArguments() may return null, and the "typeTag" default of 0 only covers a missing key. That still needs a look. pauseState is also static and shared by every instance, so the last fragment to resume or pause sets it; renaming the hooks does not change that. The same renames are needed in the other list fragments, such as NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment, which use the same pattern. Callers that go through renamed IndexTodayNewsFragment or IndexNineNineFragment getters also need updating, so the project compiles as a whole.

A test should pin down several behaviours. newInstance(type) must yield goodsType equal to that type after createView. pauseState must be 1 after onPause and 0 after onResume. The bound views must be unbound after onDestroyView. The list must get exactly one SpaceItemDecoration, and setCurrentPosition must receive the first visible item position.